The campaign screen composable has fallen out of step with the pieces it is built from. It reads state flags and passes arguments under names that the current campaign state, the deals list, the motion options and the legal sheet no longer use. Its callbacks also take whole contract events, or the entire campaign state, where a plain value is what is meant. The screen should line up again with those contracts and hand simple values (a deal, a link, a code, a motion flag) to its callbacks. Layering, blurring and accessibility behaviour must stay as they are.

Right now `CatalogScope.Campaign` stacks four layers inside a Box: the deals, the game, the onboarding video and the legal sheet. It decides which to show from `showDeals`, `showGame`, `showOnboarding` and `showLegalText`, and reads the sheet's heading from `legalHeadline`. It calls `Deals` with `campaigns`, `endDateText` and `shouldAccessibilityFocusAnnounce`, builds `MotionOptions` from `shouldShowOptions` and `isMotionEnabled`, and calls `LegalModalSheet` with `onClose`, `onLegalLink` and `legalHeadline`. Five of its callbacks are typed as taking a `DealsContract.Event`. `onAccessibilityOptionClick` takes the whole `DealsContract.State.Campaign`, and the game layer's wrapper passes `state` straight through.

Those names belong to an older shape of the contract. The state now describes its layers as `shouldShowOverview`, `shouldShowOnboarding`, `shouldShowVideo` and `showLegalSheet`, with `legalHeader` and `showA11yBottomSheet`. So I map each old flag to its new counterpart by what it controls. The deals layer follows `shouldShowOverview`. The game layer, and the blur and accessibility hiding of the deals behind it, follow `shouldShowOnboarding`. The video layer follows `shouldShowVideo`, which fits because `Onboarding` now just plays the video once through `VideoAsset`. The naming of the game flag is a little unclear, but I keep the behaviour the same: the deals are blurred and hidden from accessibility exactly while the game layer is visible. Whatever I pass as `promoBanner` is still `!state.shouldShowOnboarding`, the same condition as before.

I type the callbacks by their payload instead of inventing new events. `onDealSelected` and `onLegalClick` take a `Deal`, `onLegalLink` and `onCopyCode` take a `String`, and `onMotionSwitchClick` and `onAccessibilityOptionClick` take a `Boolean`. This keeps the screen free of contract events and lets the view-model side build them. For the game's accessibility option I pass `state.motionEnabled` rather than the whole state, and keep the `remember` keyed on both the callback and `state` so the lambda refreshes when motion changes. An alternative would be to keep passing `Event` and wrap at each child call. But the children, `Deals` and `LegalModalSheet`, probably already speak in plain values, so the extra wrapping would only add noise. I also need to import `Deal`.

The existing edge handling stays. The sheet renders only when `showLegalSheet` is non-blank, so null, empty and whitespace-only text show nothing. The video layer still requires `onboarding?.content` to be non-null, which is what makes the `!!` inside it acceptable. A null `items` list still falls back to `emptyList()`. The blur is applied only when the first game background asset is `Asset.Filter.Blur`.

At the call site, `CampaignContent` switches to receiver syntax, `scope.Campaign(...)`. Its arguments are positional, so the parameter order of `Campaign` must not move. Two same-shaped lambdas swapped would compile and send the wrong event, so I keep the order exactly. I still need to check that the lambdas there build events from the new payload types, and that `Deals`, `MotionOptions` and `LegalModalSheet` really have the parameter names I'm targeting.

A test should pin down several things: which layers are visible for each combination of the three visibility flags; that the deals are blurred and cleared from semantics only while the game shows; that the accessibility option hands `motionEnabled` to the callback; that the legal sheet stays absent for blank text and forwards its dismiss and link callbacks; and that each positional lambda in `CampaignContent` triggers the intended event.